The generated binding classes, UnitsDialogBinding and the others, call DataBindingUtil.inflate typed as plain ViewDataBinding and then downcast the result in both inflate overloads. That redundant cast adds noise and lint warnings. Each overload should get its own binding type directly, with no cast.

Right now both inflate overloads in UnitsDialogBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.units_dialog and cast the result to UnitsDialogBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, passing UnitsDialogBinding as the type argument gives the right static type, and the cast goes away. I'd rather do that than infer the type from the return context, because the explicit type argument matches the style already used. The same swap applies to every binding class built this way: EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding, FilterDialogBinding, ActivityGuideBinding, and probably more.

Behaviour should not change. The generic parameter is erased, so an unchecked cast still happens inside the utility, and the binding classes stay as they are. A test should inflate each layout through both overloads and check that the object returned has the right binding class.